Several card fields and methods have names that mislead about what they do: a second "target" that is really the card's resting place in its pile's layout, a "delay" that is a speed, "dragX" for a flip's starting x. Rename them so the pyramid layout and centering code read correctly, with no change in behaviour.

In PyramidGame, centering the view reads card.targetX2/targetY2 and shifts it by fixed-point 8. For state 2 it nudges the view by -256 on x and +512 on y. The layout loop calls setTarget2 for each slot, offsetting a card in state 2 by one pixel right and two up. Those coordinates are the card's home position in the pile layout, and Card's own comment says so. The name targetX2 sounds like a second animation target and is easy to confuse with targetX/targetY, which really are the moving goal. So I rename the field pair to homeX/homeY and the setter to setHome. Keeping the old names and only adding comments would leave every call site just as ambiguous.

The rename has to reach every user in the same change: FocusGroup's centering, WasteRule's layout, Solitaire's per-tick update, and probably other game subclasses that I still need to check. Offsets, shifts and state checks stay exactly as they are. Since this is a pure rename, the tests to keep are existing layout and centering cases, which should give identical card positions and scroll values.